The video player view causes two problems. First, its cover-image request sets the thumbnail frame, placeholder, error image and centering as defaults on the shared Glide request manager, so those settings can spill into other image loads in the app. Second, the detail request it starts keeps running and delivers results after the view has left the screen. The cover options should apply only to this cover image, and the pending request should stop when the view goes away.

For the cover, SimpleVideo calls setDefaultRequestOptions on the RequestManager from Glide.with(context.applicationContext). That manager is probably shared by every load made through the application context. So the video-frame option, centerInside, and the error and placeholder drawables become defaults for unrelated loads elsewhere. I want to call load(url) first and then apply the same RequestOptions to that one request. The crossfade transition and the target mCoverImage stay as they are.

For the detail lookup, the Observer<DetailRequest> ignores the Disposable it receives in onSubscribe. Nothing can cancel it, so onNext can still run on the main thread and touch a view that is already detached. It also keeps a reference to the view. I'll store the Disposable in a field and dispose it in onDetachedFromWindow after calling super. I could use a CompositeDisposable, but there is only one subscription, so a nullable field is enough. If the request was never started, the field stays null and the safe call does nothing. It still needs a check whether this path can subscribe more than once, because each new subscription would replace the old Disposable without disposing it. A test should confirm that a cover load no longer changes the options of other Glide loads. It should also confirm that onNext never runs after the view is detached.